The fragment context wrapper does not line up with the public AndroidX lifecycle API. It refers to lifecycle types and methods by unclear single-letter names, and it takes its `LifecycleOwner` from a project-local package rather than from AndroidX. As a result it probably won't compile against the standard lifecycle library, and it is hard to read. It should build against the normal AndroidX lifecycle artifacts. Behaviour must not change: when the owning fragment is destroyed, the wrapper still drops its fragment and inflater references so that later inflater requests start fresh.

Both constructors of `FragmentContextWrapper` create an anonymous observer and register it on `fragment.getLifecycle()`. When the fragment reaches `ON_DESTROY`, the observer nulls `fragment`, `baseInflater` and `cachedInflater`. According to the comment, this makes a later layout_inflater request clone a fresh inflater from the base context. That logic is fine. The problem is the names it is written against. The observer type is `androidx.lifecycle.l`, the event type is `androidx.lifecycle.i.a`, and registration goes through a method called `a`. The `LifecycleOwner` parameter is imported from a project-local lifecycle package, not from `androidx.lifecycle`. None of these match what the published AndroidX lifecycle library exposes, so I expect this file to fail to build, or to depend on something nonstandard.

I will map each unclear name to its public counterpart. The observer becomes `LifecycleEventObserver`, with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The destroy check compares against `Lifecycle.Event.ON_DESTROY`. Registration uses `Lifecycle.addObserver`. The `LifecycleOwner` import switches to `androidx.lifecycle.LifecycleOwner`, since that is the type the public `onStateChanged` signature requires. Otherwise the override would not match. The stray `@Override // androidx.lifecycle.l` comment in the second constructor goes away with the rest.

I could also switch to `DefaultLifecycleObserver` and override only `onDestroy`, which would drop the event comparison. I'm keeping the event-based observer instead. It matches the existing structure one-to-one, which keeps this a pure name correction with no change in behaviour. It also leaves both constructors looking the same. The duplicated anonymous class is tempting to merge, but that is separate cleanup, and the field is `final` and assigned in each constructor, so I'll leave it.

For edge cases, only `ON_DESTROY` should clear state. Events such as `ON_STOP` must leave the references alone, and the equality check keeps that exact. The observer is registered after `this.fragment` is set, in both constructors, and that order stays. The inflater-based constructor still sets `baseInflater` before registering. Outside this file, I still need to check whether anything else imports the project-local `LifecycleOwner` or uses the single-letter lifecycle names. Those places probably need the same change, and the local type may become unused. The build also needs the AndroidX lifecycle dependency on the classpath.

A test should build the wrapper with a fragment whose lifecycle can be driven, for example through a test lifecycle registry. It should confirm that the observer is registered. It should then move the lifecycle through its states and check two things: the references survive non-destroy events, and after `ON_DESTROY` the next layout inflater request returns a freshly cloned inflater rather than the cached one. The test should cover both constructors.